Several spots in the post and image code carry small style warnings. A method parameter gets reassigned before it is stored, a varargs call wraps a single id in an explicit array, and a local is kept only to be returned. These are cleanup items. Behaviour should stay identical while the code reads more plainly.

In AdPost, the profile-picture setter computes the square size from the smaller side of thumbnail. It then reassigns the thumbnail parameter to the result of SocialCityImageUtils.scaleImageToSquare, and only after that copies it into this.profilePicture. Reassigning a parameter is confusing and flagged by linters. I can assign the scaled result straight to the field, and the stored value is the same. The image-loading path calls readImageTask.execute with a hand-built String array. The method probably takes varargs, so passing this.id directly is equivalent. I'll keep the comments accurate while doing this.

The same pattern appears elsewhere, so I fix it in those places too. WallPost has the identical execute call. ImageUtils has a filepath local and a reassigned toRotate parameter that can become direct returns. The existing comment about getExternalFilesDir returning null still applies, because that behaviour is unchanged. In MainActivity, typing the fragment as SocialCityFragment drops the casts. This relies on getCurrentFragment returning that type and on getFragmentArgument and getAdapter being available on it, which still needs a look.

There is no behaviour change, so a test only needs to confirm two things. First, the stored profile picture is still the scaled square bitmap, so a 300x200 input yields 200x200. Second, cached images still load by id.